When I'm adding a new patient and rotate the device before saving, the details I've already entered or picked from search are lost. The editor starts over with a blank patient. Saving then stores an incomplete record, for example one missing the gender. Whatever has been entered for a new patient should survive a configuration change.

In onCreate, PatientEditor builds a fresh Patient with a random patientVisitId whenever it is not in edit mode. onSaveInstanceState only records KEY_EDITED. After a rotation, the new-patient path runs again. Everything the user typed or filled in from the search, the generated visit id included, is replaced by an empty object. Edit mode is probably fine, because it reloads from the visitId. I'll serialize mPatient into the bundle only when !mEditMode. In onCreate, once the default object exists, I'll take the saved one back when the bundle has it.

I keep the saved patient rather than rebuilding the fields from the views. The views may be repopulated from mPatient, and the visit id has to stay stable anyway. Patient has to be Serializable, which I still need to check, along with any nested fields. The rotation test should search, pick Brown, Susan, turn the device, save, and assert that the stored record keeps the found fields, Gender "F" among them.